When a user signs in for the day on the points screen and no earlier sign-in record exists, the record ends up empty. A first-ever sign-in should be stored like any other, with today's date and a coin value, so later reads of the record work.

In the sign_today response handler, the stored object `o` is handled two ways. When it is not null, the code reads the coin from index 1 of the list, clears the list, and probably refills it. That means the record's shape is a date at index 0 and a coin value at index 1. When `o` is null, though, the code only creates a bare `ArrayList` and puts nothing in it. Any later `get(0)` or `get(1)` on that record would probably fail, and the first sign-in leaves no date behind. I fill the new list with `sdf.format(date)` and then 10, so it matches the shape the other branch expects. I could instead have let the null case fall through into the other branch, but that branch reads a coin that does not exist yet.

I still need to check that 10 is the right starting coin value, and that whatever later reads this record accepts an Integer at index 1. A test should cover two cases. With no stored record, a sign-in should leave a two-element list of today's formatted date and 10. With an existing record, the earlier coin value should still be carried forward. While here, I also switch the `concernIntegralActivity` initialisation to the diamond form. That is only cosmetic.